When a social campaign is deleted or expired from its row menu in the campaign list, the back end removes it, but the row stays in the list until the screen reloads. The deleted or expired campaign's row should leave the list at once.

Today ShareEventListener, for kind 0, reacts only to a CampaignUpdateEvent whose success is true. It looks up the campaign by its id through findCampaignIndex, removes that entry from fragment.campaigns and calls notifyItemRemoved. Expire and delete from the row menu probably end differently. As I read ContentActions, they publish a SubjectHolderSave that is saved, no longer loading, and carries the campaign id in message, so the listener ignores them and the row stays. I'll resolve the campaign id from either event and keep one path for the removal. That is simpler than adding a second listener or having ContentActions emit a CampaignUpdateEvent. I only accept a SubjectHolderSave where isLoading is false and isSaved is true, so the loading phase and failed saves are ignored. An unknown id still gives an index of -1 and returns early.

Other SubjectHolderSave publishers whose message happens to match a campaign id would also remove a row. That probably needs a look, although a miss is harmless. The test should log in as an app manager and delete cam-1 through its row menu and the confirming dialog. It should then check that the adapter count drops to zero without a reload and that the back end returns no result for that campaign.